Background check-in sync has several problems. When there is nothing pending, or a batch is already running, the wakeful intent that started the service is never completed, so the wake lock stays held. A second intent that arrives during a batch also replaces the one being tracked. If a send fails in a way that closes the notification early, the service stays marked as running, so later syncs are silently skipped. Finally, the "upload done with errors" notification only appears when the last request fails, not when an earlier one does.

Right now `onHandleIntent` stores every incoming intent in `this.intent` before it even checks whether a pass will start. A run only starts when `results` is non-empty and the static `running` flag is false. In every other case the method does nothing further with the intent, so `UploadActionsBroadcastReceiver.completeWakefulIntent` is never called for it. A second intent that arrives mid-batch also replaces the stored one. That intent is probably the one completed when the batch ends, which would leave the first intent's wake lock held.

I'll assign `this.intent` only inside the branch that sets `running = true`, so it always belongs to the batch in progress. In the other branch I'll complete the incoming intent at once, guarded by a null check. I prefer this to tracking several intents, because only one batch can run at a time. Any other intent has no work attached, so it can be released immediately.

`closeNotificationOnError` currently only cancels the notification. Judging by the flag's comment, it probably runs on a failure that ends the batch, though I still need to check its callers. It leaves `running` true, keeps the EventBus subscription registered, and never completes the wakeful intent. After such a failure the service would skip every later pass. I'll make it do the same cleanup as the normal end of a batch: clear `running`, unregister via `EventBusHelper.unregister`, complete the stored intent if there is one, and null it out. I should check that unregistering when not registered is harmless, in case this can be reached twice.

For the notification, the failure handler passes `withError = true` to `tryNextPendingRequest`, but success replies presumably pass false. So only the final reply decides the title. Since `errors` is already incremented on each failure and reset at batch start, checking `withError || errors > 0` makes any failure in the batch show the "done with errors" title. I'll update the failure handler's comment to match.

Tests should cover these cases:
- Empty results or an already-running batch completes the incoming wakeful intent.
- A concurrent intent does not replace the active one.
- A failure in the middle of the batch produces the error title.
- After `closeNotificationOnError`, a new intent starts a fresh pass.